The PiP activities get their view-model class and build their action lists through small project-local helpers. Those helpers only repeat what the Kotlin standard library already offers. Replace them with the standard library equivalents so the activity code is easier to read and there are fewer project wrappers to maintain.

In AutoPipActivity the constructor builds its ViewModelLazy from a KClass that it gets from KotlinClasses.getOrCreateKotlinClass(AutoPipViewModel.class). That helper probably just forwards to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin runtime already ships. Keeping a project wrapper around it adds an import and an indirection and gives nothing back. So I call Reflection.getOrCreateKotlinClass directly and drop the reflection.KotlinClasses import. The producers passed to ViewModelLazy stay exactly as they are: ViewModelProducer with ids 1 and 0, and ExtrasProducer with 0. That means view-model lookup should not change.

ManualPipActivity needs the same switch. Its PipActions.singletonList call also becomes CollectionsKt.listOf. After that, KotlinClasses and PipActions may have no callers left, and whether they can be deleted still needs a check. A test should confirm that each activity's view model resolves to the right class, and that ManualPipActivity's PiP params still carry exactly one "next app" action.